The actor-spawn code in GameScene names its local variables inconsistently across branches that do much the same work. The player branch keeps its kart node array in a generic "temp" name, while a later kart branch already uses a descriptive name. The same animator variable is "animation" in one place and "relation" in another. A node pair is "pair" in one branch and "nArray" in the next. This makes the parallel branches harder to compare and review. I want the names made consistent and descriptive, with no change in behaviour.

The spawn routine in GameScene branches on the kind of actor. The player branch builds or reuses a cached kart node array and keeps it in a local called tempNodes. It then textures index 5 in special mode, wires the animator to index 25, and picks the chassis, handle and optional group out of indices 16, 17 and 13. It also attaches the effect children to index 4 and the wheel groups to index 7, through a local called tempGroup. A later kart branch does closely related work, but it calls its array kartNodes and its animator relation. The player branch calls the animator animation. The prop branches build a two-element outer/inner array: one calls it pair and the next calls it nArray.

Nothing here is a runtime fault. The problem is that the same concept has different names in sibling branches. A reader comparing the player path with the later kart path has to map tempNodes onto kartNodes and relation onto animation in their head. The index-25 animator setup appears in both branches and is the same apart from the names, and that sameness is hard to see. "relation" is especially misleading, because the object is an AnimTrack that gets a target, a reset and a stop. Nothing about it is a relation.

I'll rename within each branch only. In the player branch, tempNodes becomes kartNodes, matching the later branch. tempGroup becomes wheelParent, because its only use is to receive the two wheel groups. In the later branch, relation becomes animation. In the last prop branch, nArray becomes pair, matching its sibling. One alternative the code suggests is pulling the duplicated index-25 animator block into a shared helper. I'm leaving that alone. It would change structure rather than readability, and it should be a separate decision once someone checks whether the branches really must stay identical. Renaming first makes that duplication obvious, which is a good step toward it anyway.

Scoping is the main thing to check. kartNodes already exists as a local in the later branch, and pair in the earlier prop branch. Each name must be declared inside its own if/else block so the new declarations don't clash. The player's array is declared inside the player branch, and the kart and prop branches are separate else-if and else blocks. Java allows the same local name in disjoint blocks, so this should compile. The enclosing method must not already have an outer local named kartNodes, pair, animation or wheelParent, or shadowing would be a compile error. I'll confirm that for the whole method before settling the names. Every use in each branch has to be renamed together, including the field assignment to cachedNodes, the casts to Group, and the final setNodes calls.

Nothing outside this method refers to these locals, so no other file changes. Fields such as cachedNodes, chassisNode, rightHandle and group keep their names. The array indices, the special-mode checks, the flame and grid node arguments to buildKart, and the 0.1 prop scale all stay as they are.

Since behaviour should be identical, the test is mainly that it compiles. After that, a spawn check should confirm three things. A first player spawn caches the node set and a second spawn reuses it after resetNodes. Index 25 ends up hidden, with its animator reset and stopped, in both the player and kart branches. Prop actors still receive a two-element array whose first entry is the outer group and whose second is the inner group containing the scaled prop node.